When a coroutine running a medal request is cancelled, for example because its screen goes away, safeApiCall catches the cancellation like any other failure. It logs it and returns Result.Error. Cancellation should propagate normally so structured concurrency works and no spurious errors are reported or logged.

Right now safeApiCall wraps the request in a try with a broad catch of Exception. Anything thrown that is not a ForumNetException gets logged through AppLogger.e, and the call ends as Result.Error. CancellationException is an Exception, so a cancelled caller is swallowed. The coroutine then keeps going with an error result instead of unwinding, and the log fills with noise. The fix is to rethrow CancellationException first thing in the catch, before any logging or token handling. Narrowing the catch to specific network exception types would also work, but it would change which failures become Result.Error. Keeping the broad catch and only letting cancellation through preserves the current behaviour for everything else.

The same catch shape appears in other repositories and helpers, including the like/unlike call, the search, favorite, home, invitation and circle repositories, and UpdateTokenWorker. They need the same early rethrow. The doc comment should say "any exception but cancellation". A test should cancel a suspended block and check that safeApiCall throws CancellationException and logs nothing, while a RuntimeException still yields Result.Error.